Events that the UCS credential capability reports are not kept anywhere we can inspect. They should be recorded per service, only when the user has joined the user-experience programme unless the report mode is "always", so that we can verify what gets reported.

Right now `UcsCredentialCapability` keeps its shared reporter in a static `sReporter` typed as `AnalyticsConfig`. It creates it lazily through `createReporter(context, "UCS_CREDENTIAL", "UCS-Credential")` and copies it into a local before reporting. The reporting side now moves to a client object that records each event, with its name and parameters, and drops events when the user has not opted in, unless the opt-in check is turned off. So the static field and the local copy must take that client type. Keeping `AnalyticsConfig` and wrapping it would not let a test read the recorded events or the app id. `BaseReporter.createReporter` probably has to return the new type, and any sibling capability with a similar field still needs a look.

The reporter is static and shared, and every instance reapplies its mode on each event. Because of that, a test must reset `sReporter` to null first. The test should pin down that a credential capability built with `REPORT_ALWAYS` and a key source whose id is "key-1" records exactly one "crypto" event, and that the reporter's app id is "key-1".